The search result model repeats, field for field, the model of an account in a category list: id, detail, image file, follow count and follow flag. The two copies can drift apart, and search results cannot be passed to code written for category accounts. Search results should be the same kind of account.

Today SearchBean.DataBean declares its own long Id, Detail, ImageFile, FollowCount and Follow, with getters, isFollow and setFollow. That is the shape of an account under a category, which RightSubscribeListBean.ChildList already models. Having two copies means any new account field or follow behaviour has to be added twice. It also means an adapter or follow handler written for ChildList cannot take a search hit without converting it. I'll make DataBean an empty subclass of ChildList rather than deleting it. That way getData's type and any callers that name SearchBean.DataBean keep compiling, the same pattern I'm applying to TDSubscriptionsListBean.

I still need to check that ChildList has exactly these fields with the same JSON names and types, especially Id as long and a setFollow. I also need to confirm that callers use the same getter names. Gson-style parsing should fill inherited private fields, but a test should parse a sample search response and assert that id, detail, image, follow count and follow come through. It should also check that setFollow flips the flag.